Setting a video ad platform's priority to 0, for example YouMiVideoAdsPriority, should disable that platform so another network's video ads are shown. Today 0 sorts ahead of every real priority, so the platform meant to be off is tried first.

The platform list in mmAdsManager is ordered by idComparator, which returns c1.getId() - c2.getId(). That is a plain ascending sort on the priority, so an id of 0 lands at the very front. Setting YouMiVideoAdsPriority to 0 therefore makes YouMi the first choice instead of switching it off. I plan to treat 0 as Integer.MAX_VALUE inside the comparator, so disabled platforms sort behind every enabled one. I'll use Integer.compare rather than subtraction, because subtracting MAX_VALUE could overflow. That keeps the change to ordering only. Whether a platform left at the end can still be reached as a fallback needs checking in the show path.

For the test, the existing case sets priority 3 and expects the Inmobi video to start and no "video shown" log from YouMi. I'll run that same check in a loop over "3" and "0", resetting the log and clearing the system property on each pass, so the disabled case has to behave just like the lower-priority case.